The match-result screen for chest products no longer builds. The activity base class, the list adapter base class and the generated data binding have settled on different hook and setter names, and this activity still overrides and calls the old ones. It should compile against the current base classes and layout binding again, and behave as before: same rotating animation, hidden panel and detail navigation.

Right now the activity overrides initViews and its inner KeyValueBean adapter overrides bindItem. The sibling activities are moving to initView and convert, so these overrides probably no longer match anything in BaseActivity and the list adapter base. The binding calls break too: setItem(presenter), setAdapter(viewModel) and setLayoutManager(layoutManager) no longer line up with the layout's variables. From the other screens, the layout probably declares a viewModel variable for the presenter and an item variable for the view model. I'm remapping to setViewModel(presenter) and setItem(presenter.getViewModel()) and dropping the layout-manager binding, as FootMatchResultActivity drops its setAdapter(layoutManager). I also widen onDetailsClick from private to package-private, matching onDetailClick in the foot screen. That's probably so it can be reached from outside the class; that still needs a look.

Behaviour should stay the same. matchBean still comes from the intent, presenter must already be set by createPresenter, the animation starts and linearLayout5 is hidden. convert still returns early for positions past 7. I still need to check the layout XML's variable names and types, since swapping item from presenter to view model only compiles if the types agree. A test should open the activity with a matchBean extra, check the bound variables and confirm that a details click opens product details.